The trade form tests press the submit button by looking it up by its label anywhere in the page and clicking it directly. A user could not always do that: on a phone-sized screen the button can sit below the fold, under scrolling rows, or behind the ticker band. The tests then pass even when the form cannot really be submitted. Form tests, including the entrust form ones ("划转", "还券", "投票"), should submit the way a person would and fail when the button cannot actually be reached and tapped.

Today each entrust form test fills in the quantity and then calls TradeSession.click(page.getRootView(), label), followed by TradeSession.press("确定") for the confirmation dialog. The click is probably a find-by-text plus performClick. That bypasses layout entirely, so a button that is scrolled off, clipped, or overlapped by the ticker band still gets clicked. Other form tests have the same pattern, with TradeSession.click(page, "确定"), and the web pages test calls find(...).performClick() directly.

I want one helper for submitting a form, TradeSession.submit(page, label). It takes the page rather than a root view, so it can work out what is actually on screen for that page. I could add visibility checks inside click, but click is probably used for more than form submission. Giving submission its own name keeps the intent clear at every call site. All five entrust form call sites switch to submit with the same labels. The FuturesSetting, FundSplitMerge, FundSubscribe, CapitalTransfer, FundTrade and WebPages tests change the same way. The confirmation step stays TradeSession.press("确定").

Inputs also sit below the fold in longer forms. There the tests call TradeSession.reach on the field first and assert that it returns true before typing, so the helpers stay honest about scrolling. The entrust form fields probably fit on screen, so they need no reach call, but I should check that. The tests should pin down that submission succeeds only through a reachable button, and that the same amounts still come out: collateral 300 and 200, the borrowed positions cleared, votes of 1000.